When the series photo screen is reloaded through its broadcast, the photos are added to the viewer again after the ones already there. The same series shows up twice and swiping walks through repeats. A reload should start from the original request and show exactly one copy of the series, replacing what was there.

Separately, a photo whose title is empty crashes the screen when it becomes the current photo. It should instead download with an empty name.

The broadcast receiver for "android.intent.action.ActivityAutolibSeriesPhotoContent" shows the loader and starts a new SeriesPhotoContentAsyncTask, and that is all it does. When isPage is false, the task's post-processing adds a view to flipPhoto for each entry in listInfos. Nothing clears the flipper, so the children pile up after the existing ones, as the current comment admits. listInfos is also never cleared, so the loaded entries probably get appended to the old list. And url may have been changed for paging since onCreate, so the reload may not even ask for the same data.

My fix is to remember the url once onCreate has finished building it, keeping it in a firstUrl field. On a non-paging reload, the receiver sets url back to it and clears listInfos. Then, in the !isPage branch, I call flipPhoto.removeAllViews() before adding the views, and update the comment to match. I could skip the removal and deduplicate the views instead, but a full rebuild is simpler and keeps the flipper matching listInfos. I leave paging (isPage true) alone so that appending still works.

The current photo's tag is "url|title". split("\\|") drops trailing empty strings, so an empty title leaves arrPic with one element, and arrPic[1] throws. Passing -1 as the limit keeps that empty entry. A test should send the broadcast twice and check that the flipper's child count equals the size of listInfos. It should also check that a tag ending in "|" sets PIC_NAME to an empty string and does not crash.